When a document vault action such as an upload fails because the device has no internet, the app gives no clear sign that being offline is the cause. Callers need a way to check connectivity first and show a consistent, friendly offline message instead of a confusing failure.

The AppContextHolder object currently resolves strings through getString and its alias string, but has nothing shared for answering "is the network up?" Each caller would have to query ConnectivityManager itself and write its own wording. I want one static, Java-callable check next to the string helpers, plus one shared message. The vault's Java view model is probably the first caller, alongside its upload path, which now fails early when no file has been picked.

The check takes a Context instead of using a stored application, so callers pass whatever they have. It returns false if the connectivity service can't be cast, if activeNetwork is null, or if no capabilities come back. Otherwise it returns whether NET_CAPABILITY_INTERNET is present. That capability only says the network claims internet access, not that it is validated, and I accept that. I keep the message as a plain literal for now, not a string resource. Tests should pin the false result for a missing manager and for no active network, and the true result when the internet capability is present.